Building the shooting mode item binding is currently spelled out inline in the central layout mapper, which repeats the same slot-casting and setup boilerplate for layout after layout. I want each binding class to own how it is built from an inflated view, so the mapper becomes a thin dispatcher. The built binding must behave exactly as it does today.

Today the mapper builds each binding by hand. It calls ViewDataBinding.mapBindings with the layout's slot count and sViewsWithIds, casts each slot to its view type, calls the constructor, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll. For the shooting mode item, that means five slots: the root ConstraintLayout at 0, a RelativeLayout at 1, the two ShootingModeListButtons at 2 and 3, and an ImageView at 4, passed to the constructor in the order 1, 2, 3, 0, 4. I am moving this sequence into a public static factory on ShootingModeItemBindingImpl, the same way LensPreviewBinding, MyFilterBinding, ZoomRockerBindingImpl and TimeInfoBindingImpl get one. The mapper branch for this layout then probably shrinks to a single call. I am keeping the order of steps exactly as it is. Clearing the tag before setRootTag matters, so the root ends up with only the binding tag. Here I clear it through shortcutListItemLayout, which the constructor takes from slot 0, so it is the same view the array would give.

The class needs an import for ViewDataBinding. I still need to check that RelativeLayout, ImageView and ConstraintLayout are already imported. The unused viewsWithIds local is harmless. A test should inflate the layout and check several things: the returned binding holds the right view at each slot, the root carries no plain tag, and the binding can be fetched again from the root view. It should also check that a first rebind runs with every dirty bit set.